The chat business config response currently carries nothing, so the app cannot read the chat help page address, the chat terms-and-conditions address, or the factor that decides when a pocket money packet shows as expired. The chat screens need these server-provided values instead of having none.

ChatBizConfigResp is an empty class today, so whatever the server sends in the chat business config gets dropped when it is deserialized. I am adding three string fields with getters: chatArdiUrl for the help page, charTermsAndConditionUrl for the terms link, and expireTimeLimit. The "char" prefix looks like a typo, but it probably has to match the server's JSON key exactly, so I keep that spelling. The response is filled by deserialization, so I add no setters.

The expire limit comes as text and not as a number. Callers have to parse it and handle a null, empty or malformed value. I document it as a factor on the packet's own open time. The terms link only applies when chatArdiUrl is set, and each caller has to check for that. A test should check that a sample JSON fills all three getters, and that missing keys give null and do not throw.